In the list video adapter, the private helper that starts a camera's real-time stream has an unclear name, getRplay. It reads like a getter and gives no hint that it starts playback for a list item. Rename it so the name says what it does and the adapter is easier to follow. Playback behaviour must stay exactly the same.

getRplay is a private method of ListVideoAdapter. It takes the RealVideo player, a TextView and the ListVideoBean. It stores a fresh UUID on the bean with UUID.randomUUID(), hides the text view, and goes on to start the stream. The name suggests a getter and a misspelled "replay". In fact it starts a real-play attempt, and the doc comment above it says every call marks one attempt and not one camera. I am renaming it to startRealPlay, which matches that behaviour and the RealVideo type. I am not splitting it up or changing its signature, because the goal is readability only.

The lines I can see call it in two places. One restarts the stream when the current player is not in a playing state. The other is the play/stop toggle, which starts playback or releases the player. Both callers need updating, and the UUID, visibility and progress-state logic should not change. Because the method is private, nothing outside the class should reference it, but I still need to search the class for any other calls. No new test is needed beyond checking that the project compiles and both play paths still start the stream.